The GSN default selection mode, and the SysML modes around it, are hard to read and maintain. They reach the diagram view through a field named t_2 typed as the opaque class bh, the coordinate converter through u_2, and the current diagram through the bare accessor l(). Anyone following how a goal is created on a GSN diagram has to guess what each of these means. The goal is for the view, converter and diagram lookups to read by what they are. Goal creation on GSN diagrams and the SysML fallback on all other diagram types must behave exactly as they do today.

In GsnDefaultSelectionMode, the event-building method checks whether the current diagram type is "Gsn Diagram". If it is, it calls createGoalEvent with the inherited t_2 and u_2 plus the selected presentation. Otherwise it hands the same arguments to the SysML helper a.b. getCurrentDiagramType reads t_2.l().getDiagramType(). The private helpers createGoalEvent, createGoalCommand and createGoalPresentation take a parameter of type bh named diagramView. They call diagramView.l() to give the diagram to the command and to PresentationUtil.getMinDepth. The parameter names already say "diagram view" and "converter", but the type and accessor names say nothing.

The cryptic names belong to the base mode and the jview class, so renaming only locally gains nothing. The sibling modes also read t_2, u_2, l(), s() and a(CommandEvent). That includes CreateSysmlRequiredInterfaceMode, CreateSysmlProvidedInterfaceMode and CreateConstraintPropertyMode. So the names have to change in one place: the view type becomes DiagramView, its diagram accessor becomes getDiagram(), and the inherited fields become diagramView and coordinateConverter. Then every caller has to be updated together. I could wrap the old names in descriptively named private helpers inside this class, but that would leave bh and t_2 everywhere else and add a second layer to keep in sync. I prefer to rename at the source.

Here this means three things. The import switches from bh to DiagramView. The branch passes diagramView and coordinateConverter. The three helper signatures take DiagramView, and each l() becomes getDiagram(). The parameter name diagramView in the helpers now matches the inherited field name. That shadowing is harmless because the caller passes the field itself. Everything else stays as it is. The command still gets the presentation, the parent, the diagram and the shift-key project-tree flag through its a(...) overloads. The depth is still getMinDepth(...) - 1. The SysML fallback call a.b keeps its name, because its class is not part of this rename and it is not mine to change here.

The main risk is a missed reference. Any subclass or helper still using t_2, u_2, l() or the removed bh type will fail to compile, so the compiler finds most of them. I still need to search the remaining modes for s() and a(new CommandEvent ...). The sibling modes move to getDiagram() and executeCommand. Any call site left on the old names needs a look. Reflection-based or string lookups of the old names would escape the compiler, and those probably need a separate check. The "Gsn Diagram" string comparison and the branch logic do not change.

Tests should confirm there is no behavioural change. A mouse press on a GSN diagram should still produce a command event whose CreateGoalCommand carries the same diagram as the view. The new goal's depth should be one below that diagram's previous minimum depth. With shift held, the project-tree flag should be true. On a non-GSN diagram, the event should still come from the SysML path. Similar checks on the interface modes would cover the renamed executeCommand dispatch.